In checkGeneral, the BC_ALLOT exemption never applies. The code compares relevanceTableName against the BC_ALLOT code instead of comparing businessType. As a result, allotment business whose outbound organisation is STOCK_COMPANY is wrongly treated as non-general charging. BC_ALLOT records should be billed as general charging regardless of the outbound organisation.

checkGeneral currently returns false when relevanceTableName is neither "cs_order_sale" nor BC_ALLOT.getCode() and outInventoryOrgCode equals STOCK_COMPANY. A table name would probably never equal a business-type code, so the second test always passes. The businessType parameter then goes unused in that branch, and allotments from STOCK_COMPANY lose general charging. The fix is to compare the BC_ALLOT code against businessType.

I write it as BC_ALLOT.getCode().equals(businessType) so a null businessType gives false instead of throwing. relevanceTableName.equals stays as it is, so a null table name still throws, as the doc comment says. I'll update the comment to say the BC_ALLOT check is on businessType. The rest of the method is unchanged. Tests should pin these cases with STOCK_COMPANY as the outbound org: BC_ALLOT with some other table name returns true, a non-allot type with some other table returns false, and "cs_order_sale" returns true. A null businessType should not throw.